When a quiz answer is clicked, the result reveal should happen only while it is still pending. At the moment the click handler asks the session whether a reveal is required, so the result can be shown or marked again after it has already been revealed. Answer handling should follow whether the reveal is actually still outstanding.

In QuestionClickListener's answer branch, the handler compares the clicked answer with the stored correctAnswer in QuizBinding. It then asks session.isRevealRequired() to decide two things: whether to call quizView.showResult() and set the revealState StateValue to TRUE, and what flag to pass to quizView.showAnswer. The name suggests a static requirement, not whether the reveal has already taken place. If it ignores revealState, a second click would show the result again and tell showAnswer a reveal is due. I plan to switch both call sites to a session query that means "reveal still pending", probably true only when a reveal is required and revealState is not yet TRUE. That query belongs on the session, which owns revealState, and the click listener should not re-derive it.

The session class needs the new method, and I still have to check other callers of isRevealRequired to see whether they want the same meaning. One detail matters: the first call sets revealState to TRUE before showAnswer runs, so a pending check there would then return false. I should read the value once before setting state so showAnswer gets the pre-click value. A test should check that the first reveal-eligible click shows the result and passes true, and that a later click does neither.